The culverin ball renderer is a near-copy of the cannonball renderer. It uses the same model, the same slow tumble with an id-based spin, and the same cutout draw. Only its texture and its 0.7 size differ, and the great cannon ball renderer repeats the pattern at 1.8. Any tweak to how cannonballs tumble or sit above the ground has to be made in several places and can drift apart. I want the culverin ball to share the cannonball drawing while keeping its own texture and 0.7 size, so that it looks exactly as it does today.

Right now CulverinBallRenderer extends EntityRenderer for CulverinBallEntity and bakes its own CannonballModel. In render it lifts the ball by 0.125 times 0.7 and scales it to 0.7. It then spins it on X and Y from the age (tickCount plus partialTicks) and a spin factor built from the entity id modulo 7, and draws with entityCutout using its culverin_ball texture. CannonballRenderer does the same thing with a factor of 1.0 written out literally. The only real differences are the texture and the scale.

I plan to make CannonballRenderer carry a texture and a scale. Its public constructor will delegate with the cannonball texture and 1.0, so plain cannonballs keep the same lift and size. A protected constructor will take both values. The culverin renderer then shrinks to a subclass that passes its texture and 0.7. I prefer this to a shared static helper, which both renderers would have to call. Subclassing keeps one render method, and because getTextureLocation returns the stored texture, any other caller of it gets the right image too. The great cannon ball renderer should move the same way at 1.8.

The catch is typing. CannonballRenderer is an EntityRenderer of CannonballEntity. The culverin renderer will now be typed to CannonballEntity, not CulverinBallEntity. Its registration only compiles if CulverinBallEntity is a CannonballEntity, or if the registration is loosened. That probably means the entity hierarchy or the renderer registration changes elsewhere, and I need to check both. The spin formula and the offset math stay as they are, so the culverin's look should match what it has today.

A test, or a careful visual check, should show four things. A culverin ball draws with the culverin_ball texture at 0.7 size and sits 0.125 times 0.7 above its position. A plain cannonball is unchanged at 1.0 with its own texture. The great cannon ball still renders at 1.8. Two balls whose ids differ modulo 7 still tumble at different rates.